In the map fragment, the share button's listener and two fragment methods have names that describe something other than what they do. This makes the share and legend code paths hard to follow and easy to misuse. The names should match the actual behavior, and nothing should work differently.

The share button is wired to a listener named MapToggleListener. On every toggle it calls getMediaFeed and ignores isChecked. getMediaFeed does not fetch any media feed. It registers a MapLoadedListener as the map's load callback, and only when map is non-null. Given the button it serves, that is probably what starts the map screenshot share. loadMapIfReady loads nothing either: it flips legendShown on every call, whether or not the current product has a legend. The names are the whole problem, so I am renaming rather than restructuring. The listener becomes ShareToggleListener, getMediaFeed becomes shareMapScreenshot, and loadMapIfReady becomes toggleLegend. I am leaving the bodies alone, including the null-map case and the unconditional flag flip.

Besides the wiring in this fragment, the renames reach the listener's own file and its class name. OverlaysPanelInitListener and ProductSelectedListener both call the old legend method and need updating. Any other callers still need a search. A test should pin down the unchanged behavior. Toggling share should register the load callback only when a map exists. Each call to the legend method should invert legendShown.